Task run types are now an enum rather than a set of string constants. The delegation-rule code still treats them as strings: it checks for an empty string to mean "no run type" and tests list membership and equality against the raw value. Because of this, rules restricted by task type no longer match tasks correctly, and the human-readable description of such a rule falls through to the default wording. Delegation rules should select tasks by run type again, including tasks with no run type, and should describe the chosen type correctly.

The matching method in DoceDelegationRule reads the rule's configured run types through getRunTypes(). If that list is null or empty, any task type is accepted. Otherwise a task whose run type is the empty string must have "control" in the list, and any other task must have task.getRunType() in the list. The description builder takes the single configured entry when the list has exactly one element and compares it with RunTypes.REVIEW, ACCEPT, SIGN, REGISTER and TODO, choosing a phrase for each. Anything else gets the default phrase.

RunTypes has become an enum. AbstractTask.setRunType now takes a RunTypes value and stores runType.getId() in the task table, or null when there is no run type. So a task with no run type now has a null run type, not an empty string, and the runType.equals("") check is wrong on two counts. It would throw on null, and it compares an enum to a String, which is never true. The configured list is still a collection of strings. Calling v.contains() with an enum value therefore never matches. Likewise, RunTypes.REVIEW.equals(rt) with a String rt is always false, so every single-type description gets the default phrase. Probably the local runType in the matching method is taken from task.getRunType(), so its declared type needs to be RunTypes. I still need to look at that declaration.

My fix treats null as the "no run type" case, which must still require "control" in the list. For typed tasks I compare the enum's name() against the strings. In the description I compare each constant's name() against the configured entry. I could compare by getId() instead, since that is what the task table now stores. But the rule's list holds type names, "control" is clearly a name-like pseudo-type, and using name() in both places keeps matching and description consistent. I still need to check how rule run types are persisted and edited. If the stored strings were the old constant values and those differ from the enum constant names, for example in letter case, existing rules would silently stop matching, and the data or the comparison would need adjusting.

On edge cases, the order of the branches matters. The null check comes before task.getRunType().name(), so that call cannot fail on a task with no run type. An empty or null list still accepts every run type. The "control" entry never equals an enum name, so only untyped tasks can use it. In the description, "control" or any unknown string still falls to the default phrase. Other places that compare run types to strings, or pass them to the table, probably need the same treatment.

Tests should cover these cases. A rule with an empty list accepts tasks of any type and tasks with no type. A task with a null run type is accepted only when "control" is listed. A REVIEW task is accepted when the list contains "REVIEW" and rejected when the list contains only another name. A single-entry list for each of REVIEW, ACCEPT, SIGN, REGISTER and TODO produces its own phrase rather than the default one.